The goods screen tests hard-code a fixed local address and port for coupon and shop links, while one assertion already uses the test server's actual port. When the test server runs on any other port, these checks fail or stop matching what the app really opens. Expected link URLs should follow whatever address the running test server uses, so the tests stay reliable wherever they run.

Right now several assertions in GoodsScreenTest compare the launched intent's data or "url" extra against a literal loopback address on port 8080: the tb1001 coupon, the jd3003 shop link and the pdd4004 coupon. The jd3003 coupon check instead builds its prefix from "http://127.0.0.1:" plus server.port(). That mix means the suite only passes when the server happens to land on 8080, and the URL-building logic is duplicated in two styles. The app probably derives these links from a configured base URL that the test points at the TestServer, so the expected value should come from the server too, not from a constant.

I want one source of truth: a host() accessor on the test server that returns scheme, address and port, and every expectation written as server.host() plus the path. This is better than spreading server.port() concatenation everywhere, because the scheme and address stay in one place. TestServer needs that method, and I should check that the app's base URL in test setup is also taken from the same server rather than a fixed 8080; otherwise the tests still won't agree with the app. The host string must have no trailing slash, since the paths begin with "/". The tests should still pin the exact paths and query, for example "/coupon/tb1001?uid=1" and "/u/jd3003-1".